The content sync tests get the application through androidx.test's ApplicationProvider, while the other Robolectric tests use Robolectric directly. All Robolectric tests in the project should obtain the application the same way, so the test setup is consistent and leans on one library instead of two.

ContentSyncRulesTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. That field feeds `AppPreferences(app)` and `Room.inMemoryDatabaseBuilder(app, ...)` for the lottie DAO. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` gives the same application instance and already returns an `Application`. So I can swap the call and drop both the `android.app.Application` and `ApplicationProvider` imports without touching how the field is used.

The newer Robolectric tests, such as the wallpaper service and dev settings tests, already use `RuntimeEnvironment.getApplication()` and cast it to `App` when they need `appComponent`. PhotosLoaderTest and LottiesLoaderTest already make the same swap, so the style is uniform. This test does not need `App`, so no cast is needed here. Whether the androidx.test core dependency can then come out of the build file still needs a look at the remaining tests. Nothing about the sync rules changes, so the existing assertions passing as before is what shows the swap is safe.